The location search bottom sheet crashes if it is dismissed while work is still pending. When the user types a query and closes the sheet before the autocomplete or place-details request comes back, or before the debounced search fires, the late callback tries to update views that no longer exist and the app throws. Closing the sheet at any moment should be harmless. Any results that arrive afterward should simply be dropped, with no crash and no stray UI updates. This matters because users often close the sheet quickly after typing.

Right now afterTextChanged probably schedules a delayed search through searchHandler and searchRunnable. Both Retrofit calls, getAddressFromGooglePlaceApi and getPlaceDetailsFromPlaceID, are enqueued asynchronously. Every onResponse and onFailure callback starts by calling requireView() to hide llSearch. If the sheet's view has been torn down by then, requireView() throws IllegalStateException. The same happens if a queued runnable fires after teardown and reaches a path that touches requireView(). The cause is that nothing ties this async work to the view's lifecycle.

I'm fixing it at two points. First, I'll override onDestroyView and remove any pending searchRunnable from searchHandler, so a debounced search can't start after teardown. Second, each of the four Retrofit callbacks should return early when the fragment's view is null. That is the check requireView() would otherwise fail on, so returning there turns the crash into a silent drop. I could cancel the Call objects instead, but I'd have to keep references to them in fields, and a cancelled call still triggers onFailure. The view check would still be needed. The guard is smaller and covers every path. Using a lifecycle-aware scope would mean rewriting the networking, which is more than this bug needs.

Some edge cases. onFailure also calls requireActivity() for the snackbar. The early return skips that too, which is good because the activity may be gone. The place-details failure path calls onListRefreshed(null), which is skipped now as well. I think that's acceptable because there is no list to refresh. The place-details success path probably calls locationCallBack. If the sheet is closed first, that selection is dropped. That seems right, because the user dismissed the sheet. The searchRunnable check is null-safe in case nothing was ever scheduled. The wider crash depends on the runnable touching requireView(), which I should confirm in the scheduling code.

A test should open the sheet, type to trigger a search, and dismiss it before the debounce delay passes. It should also dismiss it while a mocked API response is still delayed. In both cases there should be no exception and no callback to locationCallBack.